The camera and storage permission check in SelfProtectionRightsActivity compares the results of checkSelfPermission against a bare 0. That is hard to read and easy to get wrong. The check should state plainly that it tests for a granted permission, and its behaviour should stay exactly the same.

Right now the method calls ContextCompat.checkSelfPermission for CAMERA and WRITE_EXTERNAL_STORAGE and stores the results in permissionCheck and permissionCheckWriteExternal. It treats a result of 0 as granted. On Q and above the write permission is skipped. When the condition holds, it clears the "isRequestCamera" and "isRequestWriteExternalStorage" flags in TencentMmkvUtil and returns true. A literal 0 hides what is being tested, so a reader has to know that 0 means granted.

I'll compare both values against PackageManager.PERMISSION_GRANTED, which is 0, so nothing changes in behaviour. I keep the SDK_INT >= Q short-circuit as it is. I won't restructure the branch or merge it with the MMKV flag logic, because the goal is readability only. PackageManager needs to be imported in this file if it isn't already, so I still need to check that. There is no new behaviour for a test to cover. Any existing test of granted versus denied should pass unchanged.